The chart cache controller's public methods have names that describe the wrong thing. `storePage`, `storeRecord`, `configureDisk`, `flushMemory`, `trimMemory`, `trimDisk`, `setMemoryLimit` and `setMemoryRange` do not store, flush or trim anything. Each one forwards to a K-line or timeline loader call, guarded by a null check and a try/catch. Some parameter names mislead in the same way: a price arrives as `rate`, and an index as `gapStart`.

Anyone reading the trend chart activity or the static chart controller is misled about what a poll or a chart switch does. Each method, and its parameters, should be named after the loader operation it forwards to. Behaviour must not change.

Today `requestKLineData` in the activity switches on `chartType` and calls `klineLoader.storePage`. Each period passes its own code: 1 for DAILY, 3 for WEEKLY, 4 for MONTHLY, 5 through 10 for the minute periods, and 11 through 16 for KMONTH_1 up to KYEAR_5. Every call also passes a count of 100 and `KLineConfig.periodSeconds(chartType)`.

When a poll returns a snapshot, the activity calls `configureDisk(true, close, time, stockStatue)`. When the network is up and the chart is a minute period or DAILY, building the next request calls `flushMemory()`. Inside the controller, `configureDisk` just calls `timelineLoader.onPriceUpdate`, and `flushMemory` calls `klineManager.loadNewerCandles`. So a reader of the activity would think a poll touches disk or memory caches, when it actually pushes a price and fetches newer candles.

The cause is only naming. The controller's methods were named around a storage idea that the bodies do not follow. Each body is a null check, a single delegate call and a logged exception. `storePage` and `storeRecord` also reset the other loader afterwards. I want each wrapper to take the name of the call it forwards to: `loadCandles`, `requestTimeline`, `onPriceUpdate`, `loadNewerCandles`, `dispatchCandleAt`, `dispatchMinuteAt`, `refreshWindow` and `setVisibleRange`. The misleading parameters become `lastPrice` and `index`.

One option is to leave the names and add comments. That does not help at call sites, which is where the confusion happens. Another option is to have callers use `klineManager` and `timelineLoader` directly, since the wrappers are thin. But that would drop the null guards, the exception logging and the pairing where loading one loader resets the other. So I keep the wrapper and rename it.

The signatures, argument order and bodies stay the same. Only the identifiers change. In this file, all fifteen K-line cases keep their period codes and counts. The poll path still passes `true` with the snapshot's close and time. The set of chart types that trigger a newer-candle fetch stays the same.

I need to check that the controller has no existing method with any of the new names, so nothing becomes an overload by accident. The same rename has to reach every caller: this activity, `ChartLoadRunnable` in both its timeline and K-line branches, and `StockStaticChartController`. That controller also calls the timeline request and the price update, and has comments that mention `storePage` by name, which should follow the new name. Other callers may exist in parts of the project I have not checked. A project-wide search for each old name is needed before I finish, because any caller missed will fail to compile.

This is a pure rename, so the compiler is the first check. A behavioural test should still pin the wiring. With a recording loader behind the controller, each chart type in `requestKLineData` should reach the candle load with the same period code and count as before. A snapshot response should reach `onPriceUpdate` on the timeline loader with `allow` set to true. The newer-candle fetch should happen only for the minute periods and DAILY, and only when the network check passes. Weekly, monthly and range charts should keep their cache.